The shared UI kit these partner-app utilities depend on has renamed several of its public APIs: the alert dialog class and its button methods and listener, the list adapter base class, and the icon fields on `TextData`. This file still uses the old names and no longer compiles. The nearby-scroll helper also reads its starting position through an opaque call instead of the standard first-visible-item lookup.

The file should build against the current kit. The storage-permission dialog, nearby scrolling and empty-text check must behave exactly as they do today.

Today this file imports `SimpleAlertDialog` and `BaseListAdapter` from the uikit. `showStoragePermissionDialog` builds the dialog with `setPositiveAction`/`setNegativeAction` and `SimpleAlertDialog.ActionListener.onAction`. `scrollListNearby` casts the adapter to `BaseListAdapter` and seeds `scrollIndex` from `layoutManager?.h1()`. `TextData?.isEmptyText()` treats text as non-empty when the string is not blank or `prefixIcon`/`suffixIcon` is set. The kit now exposes these as `MaterialDialog` with `setPositiveButton`/`setNegativeButton` and `OnButtonClickListener.onClick`, `ListAdapter`, and `startIconData`/`endIconData` on `TextData`, so every one of these references breaks.

The fix is a straight rename with no behavioural change. In the dialog I pass the listener as the named argument `listener =`. The new button methods probably have optional parameters between the label and the listener, and naming it avoids binding the lambda to the wrong slot.

What `h1()` means is unclear. The comment above it says the start is 0 without a `LinearLayoutManager`. So I'm calling `findFirstVisibleItemPosition()` directly, which states the intent plainly.

I'm keeping the call-site semantics unchanged:
- The dialog still shows only when the lifecycle is at least `RESUMED`; otherwise nothing happens.
- Positive still calls `onAllow`, and negative still only dismisses, with no callback to the caller.
- `scrollListNearby` still returns early when the adapter isn't the kit's list adapter.
- A non-linear layout manager still starts from 0.

One edge case still needs a look. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out, so I should check how the later clamping handles that start value.

Other files move to the same names in the same pass: the observer that submits lists through the adapter, the button config that builds `ButtonData`, and the text config that builds `TextData` with `startIconData`/`endIconData`. Every usage of `SimpleAlertDialog`, `BaseListAdapter`, and the old `TextData` icon fields across the project should be searched, because a missed one just fails the build.

Tests should pin down the following:
- `isEmptyText` returns true for null and for blank text with no icons.
- It returns false when only a start icon or only an end icon is present.
- `scrollListNearby` starts from the first visible item with a `LinearLayoutManager` and from 0 otherwise.
- The storage dialog's positive button invokes `onAllow` exactly once.
- Cancel dismisses without invoking it.
- Nothing is shown when the activity isn't resumed.